The focus page view is counted twice when it first opens: once when the view model starts and again when the view reports it is ready. Each repeated resume can also leave an older live-episode timer still ticking. Analytics should get exactly one page view per display, and only one timer should run.

Right now `FocusViewModel` calls `trackPage()` in `init`, and `onViewReady()` calls it unconditionally too. The first time the view comes up, the page is therefore tracked twice. I still want tracking on later `onViewReady` calls, probably when the view is recreated while the view model survives. So I don't drop one of the two calls. Instead I keep a flag that starts true and swallows only the first `onViewReady` tracking, then clears itself. Moving all tracking into `onViewReady` would also work. That depends on the view always calling it, though, and I'd rather not assume that.

Separately, `onViewResumed()` overwrites `liveEpisodeTimeUpdateDisposable` with a new subscription. If a resume arrives without a pause in between, the old subscription is never disposed and keeps updating panels. Disposing before resubscribing costs nothing, even if the subscription is already disposed. Tests should check that the first `onViewReady` does not track, that a second one does, and that two resumes in a row leave only one active subscription.